The sync converters work with remote model classes whose names are single letters (the user-sound record is `f`, the timestamp type is `l`). Their accessors are overloaded methods such as `a()`, `b()`, `c()` and `i()`. Nobody can tell what a converter reads or writes without cross-checking the model, and overloads that differ only by argument type are easy to mix up.

The user-sound converter, and its siblings for themes, devices and alarm clocks, should use the named remote model and date types from the user endpoint client library. Sync behaviour must not change.

Today `UserSoundConverter` implements `EntityConverter<NoteEntry, f>`. Its timestamp type is `l`, read with `a()`. On `f`, the meaning of each call depends on argument type. `b(String)` sets the label and `a(Long)` sets the id. `a(l)` sets the creation time, `b(l)` the last-modified time, `a(HashMap)` the per-user URI map and `a(String)` the etag. The getters are just as cryptic: `f()` is the label, `a()` the id, `b()` the updated time, `d()` the created time, `c()` the etag and `i()` the URI map. It is unclear what these letters stand for, and the converter is hard to review. A wrong overload would still compile if the argument types happened to line up.

I'm switching the converter to the user endpoint model's `UserSound` and the client `DateTime`, and moving every call to its named equivalent. The converter's type parameter and every method signature that takes or returns the remote (`remoteOf`, `createLocal`, `buildRemote`, `mergeRecord`, `collectEntries`, `collectStrings`, `differs`, `fillDefaults`) change with it. I could wrap the single-letter classes in helpers or add comments next to each call. That would keep the unreadable types at the boundary and only document the problem. Using the named library types fixes readability where the calls are made.

One complication is a name clash. The project already has `ch.garsavel.timely.data.UserSound`, which is used as the change-id key in `addUpdate`, `addInsert` and `addDelete`. I'll import the remote `UserSound` and fully qualify the local class at those three call sites. Importing the local class and qualifying the remote one would clutter every signature instead.

The mapping has to follow the current meaning exactly, not the names' obvious symmetry. Last-modified is written with `setLastModified` but read back with `getUpdated`. The etag is written with `setSyncedEtag` and read with `getEtag`. These pairs need to stay consistent with what `b()`/`b(l)` and `c()`/`a(String)` did, especially in the clamp in `buildRemote`. That clamp copies the recycled item's updated time into both the outgoing remote and the local `endedAt` when the local time is smaller. `getValue()` replaces `l.a()` in that comparison. The comparison stays strictly less-than, so equal times still take the local branch.

The shared-map behaviour must also survive. `collectStrings` returns the recycled item's own map and `buildRemote` passes that to `setLocalUris`, so the new remote still shares it. `mergeRecord` keeps reading and writing that map through `getLocalUris()`. `fillDefaults` keeps replacing a null name with an empty string and a null map with a fresh `HashMap`. `differs` keeps the same field order and short-circuiting. The remaining code in the file and the Long.decode key parsing don't touch the remote accessors beyond `getLocalUris`, so they should need no change. I'll still give them a look.

The same migration applies to the theme, device and alarm-clock converters: `UserThemeConverter`, `DeviceConverter` and `AlarmClockConverter`. Other users of these remote types probably need updating too, and I need to check them. A test should build a `NoteEntry`, call `buildRemote` with and without a recycled item, and check several things on the result. The name, id, created time and URI map should come through. The last-modified clamp should raise a local 1000 to a remote 1500. The generated etag should land both in the synced etag and in the local uuid. It should also check that `mergeRecord` copies id, name, created, updated and etag from a remote, that `fillDefaults` fills nulls, and that `differs` reports a mismatch on each field.